The account avatar view has fallen behind the reorganised shared code. Storage paths, the permission helper, the image URL helper and the camera helper have all moved or been renamed, so the view no longer builds. Its styleable attributes also point at the wrong resource class. It should build again and behave as before: same attributes, 180-size avatar URLs, and a 1:1, 180×180 crop after taking a photo. Screens that host the view also need a public way to redraw it for the current user, or show the guest image when no one is set, without passing the user in again.

Right now this view imports StoragePaths and PermissionRequester from packages that no longer hold them. It reads its attributes through com.lordalio.R.styleable, calls ImageUrlUtil.buildSizedUrl, builds the temporary photo path from StoragePaths.rootDir, and starts the crop through a public CameraHelper.startCrop that takes four arguments. In the new CameraHelper, startCrop is private and takes an explicit output Uri. The public entry points are the cropImage overloads, and the helper's temp-file accessor is now getCaptureFile. Other activities are moving to com.lordalio.config.StoragePaths and com.lordalio.util for the same reasons, so I follow the same layout here.

Most of the fix is renaming. StoragePaths now comes from com.lordalio.config, with the constant ROOT_DIR. PermissionRequester now comes from com.lordalio.util. The avatar URL uses getSizedUrl with the unchanged AVATAR_180 target. The styleable moves to com.col.shenqi.R, which is the R this file already imports for drawables. The attribute indices (0 height, 1 avatar scale, 2 width, 3 screen type) stay as they are. For request 1537, I use the cropImage overload without an output path rather than the one that takes outputPath. That overload keeps the old behaviour of cropping in place on older systems and handles the API 24 split inside the helper, so this view doesn't have to repeat that logic. One thing still needs a look. On API 24 and later, that overload writes the crop to getCaptureFile(), not to avatar.t. The 1540 branch, and whoever captures the photo for 1537, probably still assume avatar.t under ROOT_DIR. I need to check those paths before relying on this on newer devices.

The redraw method stays small. If a user is stored, it calls setUser with that same user. When the avatar is non-empty, that goes through the forced load, which passes the current drawable so the old image stays visible while the new one loads. If no user is stored, it calls resetAvatar. That method already checks avatarView for null and then shows R.drawable.guest. I reuse these two paths instead of copying their logic, so the tag and name handling in setUser stays in one place.

Tests should check three things. Redrawing with no user ends on the guest drawable. Redrawing with a user that has an avatar requests the AVATAR_180-sized URL. A RESULT_OK for 1537 starts a crop with request code 1540 and spec {1, 1, 180, 180}, while other result codes start nothing. A layout that inflates the view with explicit width and screen-type attributes would confirm the styleable switch reads the right values.